The feedback screen and the shared base activity open other screens by typing their fully qualified class names as strings. This was a workaround while those screens were not yet part of the build. Now that they all compile together, the workaround has to go. A misspelled or moved class name only shows up when someone taps a button or presses back, and the compiler never catches it. Navigation should refer to the screens directly, so renames and moves are checked at build time. The behaviour users see should stay the same.

In FeedBack, the support button and the back key both build an Intent with setClassName. The back key gets its target from origin(), which maps the "key" extra to a class-name string. "setting", "sleepTimer", "theme", "moreApp" and "searchlocation" each map to their screen. Anything else, including "Alarm" or no key at all, falls back to AlarmActivity. The javadoc says this indirection exists only because those screens extend BaseActivity and could not compile with it until all of them were present. BaseActivity has the same pattern: string constants for the frame buttons, and a reflective Class.forName lookup of SplashActivity.CalNames that quietly returns an empty list when the class is missing.

Now that every screen is in the build, I want origin() to return Class<?> and to construct the Intent with the (Context, Class) constructor. Keeping the strings and adding a check somewhere else would leave the same runtime fragility in place. The key-to-screen mapping and its default stay exactly as they are. Only the return type and the values change. Support, SettingScreen, SleepTimerNew, ThemeActivity and MoreApp are probably in FeedBack's own package, since their strings pointed to the settings package, so they need no import. AlarmActivity in the "dashbard" package and SearchLocationActivity do need imports. I'll trim the javadoc because its rationale no longer holds. BaseActivity gets the same treatment: its open() helper takes a Class, and the schedule adapter reads SplashActivity.CalNames directly. One consequence is that the empty-list fallback disappears.

For tests, I'd pin down that each known key, an unknown key and a missing key each lead to the intended activity component. I'd also check that the support button starts Support and that every frame button opens its screen.